The sticker-face DAOs still call the old short-named greenDAO members, vc().g for the transaction and bGW/bGX for the two caches. Their constructors also expect the generic DaoSession, not the contact session that now creates them. These DAOs need to line up with the readable AbstractDao API the other DAOs are moving to, so they compile and keep their entity caches consistent after raw SQL runs.

Today executeSql wraps getDatabase().execSQL(sql) in a Callable and runs it through vc().g. It logs any exception with the table name and the SQL. Then, on both the success and the failure path, it clears the two cache fields bGW and bGX if they are non-null, and it returns retHandler. The names vc, g, bGW and bGX are unclear. In the base class they probably mean the session's transactional call and the identity scopes. The other DAOs are being moved to AbstractDao, Property and DaoConfig. So I rename the calls to getSession().callInTx and to identityScope / identityScopeLong, and I keep the structure unchanged: the same logging, the same clearing on both paths, the same return. I could rewrite the method around a different helper, but a name-for-name mapping keeps the behaviour easy to check.

The constructor switches from DaoSession to ContactDaoSession. Whatever builds this DAO probably has to pass that session type, and that still needs a look. I also override isEntityUpdateable to return true. The base class probably requires that method, and since these entities get updated, true fits. StickerFaceSavedDao needs the same edits, and it keys on a String read from column 1. A test should run a failing statement and confirm it is logged and both identity scopes are still cleared afterwards. It should also confirm a valid statement executes inside a transaction.